Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the TextView showing a given text under a view. These include the recharge shop test and the VIP and VIP-pay tests. The copies should live in one shared place so they cannot drift apart and new tests can reuse it.

Right now RechargeShopTest, VipPayTest and VipTest each declare an identical private static text(View, String). It returns the view itself if it is a TextView whose getText() matches via contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. The only reason the copies exist is that nothing shared offered this. Fixing a bug in one copy would leave the others stale, and every new test would paste a fourth copy.

AppStart already serves as a shared test helper, with screenshot drawing and similar utilities, and it already imports View and ViewGroup. So I'll move the method there as a public static with the same body, and each test will statically import it. That keeps the call sites unchanged. I could instead introduce a separate utility class, but that seems unnecessary when AppStart is already the common home. The behaviour has to stay exactly the same: first match in depth-first order, and null on a miss. With the local copies gone, the tests no longer need the ViewGroup and TextView imports, so those come out. Any other test that still has its own copy probably needs a look too. The existing tests that use text() passing unchanged is the check that nothing shifted.